The shared helper in app.analytics2 is called CacheStore, but it does no caching. The prize-stat steps and prize view models use it to format prices, through formatPounds. The name misleads anyone reading the Koin wiring or the constructors. Rename it so the name says what it does.

Today the class in app.analytics2 is named CacheStore. Its own doc says the prize-stat steps format prices through StatsStepBase's CacheStore.formatPounds. It is a Koin single with no dependencies. In this KoinServiceProvider, kind 1 resolves it with scope.get using a null qualifier and null parameters. Other places inject it under the unclear name pitesteUseCase, and PrizesViewModel even imports it under the alias PitesteUseCase. Neither name says it formats prices, so I'm renaming the type to PriceFormatter. I'll leave the pitesteUseCase field names alone for now to keep this a pure type rename.

This file only needs its import and the kind-1 lookup switched to PriceFormatter. Koin resolves by class, so every injection site has to change in the same step, or the build breaks. That means the bean registered in registerBeans, index 25 in ServiceDefinitionsTwo, KoinDefinitionFactory, the steps, and the view models, and the PitesteUseCase alias should go too. A useful test is a Koin module check that PriceFormatter resolves, and that PrizeDetailViewModel's kind-1 provider returns a PriceFormatter instance.